A restaurant page for a place that takes table bookings offers no way to book. There is no Book a Table action and no table finder row. The page request also sends no booking choices, so the place's free times never come back. Such pages should show a Book a Table action that opens the place's booking. They should also show a reserve-a-table row with the date (today by default), two guests and 8:00 PM, plus the free times around that. Tapping a time opens the booking already set to that date, party size and time. The row's Change opens it at the row's time. Guests are sent to log in first.

Right now `getRequestParams` in `RestaurantPagePresenter` returns an empty map, so the restaurant fetch carries no date, party size or session. When the presenter builds the "business_action" section, it adds only the delivery badge from `AppUtils.buildDeliveryBadge`. A bookable place therefore gets no booking entry point. Even if I added a row, it would have nothing to show: the response can only answer free times (`res.bookSlots`) for the date, party size and session I send.

So the presenter needs one notion of "the finder's current choice", and it has to feed both the request and the row. I'll hold it in a lazily built `TableFinderData` taken from `TableFinderSlotManager.getInstance().buildTableFinderData()`. That way the date is whatever the shared finder already has, or today on a fresh start, and the party size is its default. I then set `selectedTime` to its `defaultTime`. I also fill `selectedDisplayTime` by parsing that time as "HH:mm:ss" and formatting it as "h:mm a" with `DateFormatter`, so the row reads like "8:00 PM". `getRequestParams` then returns date, party_size and session from that same object. Building the params from some other default would risk the row claiming one time while the server answered for another. Because it is lazy, every fetch and the row see the same instance.

To decide which places get the section, I follow what the search rows use: `isTakeawayAvailable` together with `isMezzoSupport` or `isMedioSupport`. Those places get an `ActionItem` labelled with `R.string.book_table` using action type 2, the booking action. Right after it comes a `TableFinderItem` built from `res.bookSlots`, falling back to an empty list when that is null so the row still renders without free times. All of this sits in a new "business_action" branch after the delivery badge, before the early return for "info", so it appears next to the delivery action.

Other pieces have to move with this. The booking screen's `BookingSlotsFragment` currently takes the time from `slotCache.getSelectedDealSlot()`. A Change tap arrives with source "tr_change" and no tapped slot, so it must fall back to the finder's `selectedTime`. The row's horizontal list of times also needs an adapter. The shared `RecyclerViewHolder` can attach one when the view model is a `SavedStateAdapterProvider` and the list has none yet. Whether guests are routed to login from these actions probably needs a look in the action handler.

The test should pin down the whole journey for a signed-in user. Book a Table starts `CheckAvailabilityActivity` for the right restaurant id. The row reads ", 2 guests, 8:00 PM". Tapping "8:30 PM" opens the booking at Today, 2 guests and 8:30 PM, and Change opens it at the row's time. A guest is sent to log in instead. Evening slots must still lie ahead of "now", so the test should fix the default time zone to midday and reset the finder's date slot first. Otherwise the result depends on when it runs.